The ID parsers (front side, back side, licence, dash-date licence, India ID) report a finished side by casting their callback to the concrete `IdScanDetector`. Any other callback implementation, such as a test stub or an alternate detector, fails at runtime when a match completes. Parsers should signal side completion through the callback they are given, without assuming its concrete class.

When a frame matches the previous one, `FrontSideParser` calls `markSideDone(result)` in three places: an exact field match, a similarity score of at least 95 with a card-shaped ratio, and the success branch that sets the front status. Each call casts `callback` to `IdScanDetector` first. The parsers therefore only work with that one class, and they fail with a cast exception at the moment of success, which is the worst time for it. The same cast appears in `BackSideParser`, `LicenceParser`, `IndiaIdParser` and `DashDateLicenceParser`. In the last one it goes through a redundant `ResultCallback` local.

I will call `markSideDone` directly on the callback. This needs the callback type to declare it, probably `ResultCallback`, and every implementer then has to provide it. I will fix all the parsers together so that none keeps the cast, and I will tidy the double-cast ratio expressions in `LicenceParser` while I am in there. The match conditions stay as they are. A test should pass a stub callback that is not an `IdScanDetector`, feed two matching frames, and check that `markSideDone` runs once with the result. It should also check that it does not run on a mismatch.